JsonResponseCallback does not compile against the current AppSettings and its dependencies. It imports a callback interface from a package whose name is unclear instead of the RxJava Consumer. It declares its listener with a callback type AppSettings no longer exposes. It reaches the JSON component through a `.value` accessor. It logs through the old `component` with single-letter methods. The class should build and behave as before: it parses the user info JSON, then either requests login or reports the result to the listener.

Today the callback implements an interface imported from an unclear package path and named `o000o0o0`. It overrides `accept(json: String)`, so it is meant to be a string consumer for an Rx stream. I will import `io.reactivex.rxjava3.functions.Consumer` under that same alias, so the class header and `accept` signature can stay as they are. The JSON handling calls `client.baseComponent.value.fromJson`. The neighbouring UserInfoCallback is moving to `client.baseComponent.toJson` without `.value`, and AppSettings now aliases `AppComponent` to Gson. So I drop `.value` here too, though I should still check how `baseComponent` is declared. Logging moves from `AppSettings.component.e/i` to `AppSettings.logHelper.error/info`, matching the existing `logHelper` property, now of type `LogFactory`.

The listener type changes from `AppSettings.Callback2` to `AppSettings.ResultCallback`. I still need to confirm that ResultCallback exists with an `onResult(code, data)` method, since the code calls `onResult(200, jsonToEntity)`. The control flow stays unchanged. An empty string, a parse exception, and a successful parse each either call `AppSettings.requestLogin(client)` when `closeOnSuccess` is set or notify the listener. A test should pin down three cases: a valid JSON string with `closeOnSuccess` false gives `onResult` with code 200 and the parsed entity; an empty string with `closeOnSuccess` true triggers login; malformed JSON does not throw out of `accept`.